The user profile card no longer fits the code around it. The adapter library now exposes the item model as a property, takes its layout through a `layoutRes` argument, and gives `ViewModel` two type parameters. The view model also fills the card state under its own field names. The card should build again against both. Every row should keep its current text, colors, enabled state and tracking events. The header should also load the background and avatar images; today it only sets the username. Row behavior should be reachable from outside the state class so it can be reused and tested.

Today `UserProfileState` takes constructor parameters named `nickname`, `avatarUrl`, `backgroundUrl`, `isFollowing`, `isSelf` and similar. Its item builders attach models with `setModel(...)`, pass `layoutResource =`, and cast the adapter tag to `ViewModel<*>`. Every row wires its views inside an `onCreateViewHolder` lambda, and all but the relation row nest an `onBindViewHolder` lambda in it. The header's bind lambda only writes `getUsernameText(data)` into the name view. The background view and the avatar view are looked up but never loaded. The formatting helpers (`getFollowBtnText`, `getRankText`, `hasFollowBtn` and the rest) are private, so nothing outside the class can use them.

The cause is drift on two sides. The adapter API changed shape: a `model` property, `layoutRes`, and a `ViewModel` with two type parameters. The view model produces the state with different field names: `name`, `avatar`, `backgroundColor`, `backgroundImage`, `taptipRank`, `unlockRank`, `achievementsTotal`, `leaderBoradName`, `selectedLeaderboardId`, `followingData`, `followedByData`, `isMe`. I take the constructor names exactly as the view model supplies them, odd spellings included. It is unclear why `leaderBoradName` is spelled that way or why `taptipRank` feeds the game time, so I keep the mapping as it is.

I could rename every use inside the class to the new names. Instead I add read-only getters under the old names: `nickname`, `avatarUrl`, `gameTime`, `isFollowing`, `isSelf` and so on. The rows, the KDoc and callers keep reading the vocabulary they already use. For example, the fragment reads `uiState.data.isFollowing`, and the click handler reads `state.isFollowing` as a property rather than a call.

The row behavior moves out of the inline lambdas into separate binder and click classes: header binding, game duration and achievement setup, rank binding, the leaderboard click, the follow button and the relation actions. Each receives the state, fragment and view model it needs. Those classes call back into the state's helpers, so the helpers go from private to internal. The header binder is where the images finally get loaded: the background image with the average color from `backgroundAveColor` (with a "0x" prefix removed), and the avatar with placeholder and error drawables.

A few edge cases must survive the move. The leaderboard click is now tracked before the model is read. It reads the `LeaderBoard` back from the item tag and does nothing more if the tag holds no `LeaderBoard`. The old code used `data.leaderboardId` directly. The header binder returns before touching any view when the tag holds no `Header`. The follow button must stay disabled, show "关闭", and use the gray_02 background with gray_07 text for deleted, deactivated or self accounts. The relation row must still send "0" for has_follow_btn on its message, invite and unfollow actions, and "not_follow_btn" after an unfollow. The exposure code that reads the follow model from the tag needs the `ViewModel<*, *>` cast as well.

Beyond this file, the fragment calls `calculateItems` with a named `orientation` argument, so that name has to match the function's signature here. The fragment's `when` over `UiState` also needs a `Loading` branch; that still needs a look. Tests should pin down the now-internal helpers:
- `getFollowBtnText` gives "关闭", "互相关注", "已关注" and "关注" for their respective cases.
- `getRankText` gives `rankDisplay` or "--" when the rank is null, and "#12" or "#0" otherwise.
- `getRankTextColor` gives distinct colors for ranks 1, 2 and 3 and gray_08 for everything else.
- `hasFollowBtn` gives "0" when following and "1" otherwise.
- `getUsernameText` gives "该账号已注销" for deleted or deactivated accounts.

A further test should check that each old-name getter returns the matching constructor field.